When the lucky draw stops on the coin prize, the player should be offered the next draw, just as for the other prizes. That coin outcome is not covered today, so it can break without notice and leave the player stuck after a coin win.

The lucky-draw pick tests already cover which prize the wheel stops on. The prize is the next part from the day's table until parts would pass 9.9, and from then on it is the coin item, type 102, as the checks after `BatteryMonitor.instance.setLevel(9.9)` show. What happens after the wheel stops is not tested. I am not sure that `onItemSelected` treats the coin item the same way as a part. It probably has its own branch, and that branch may never put up the dialog that leads to the next draw.

I want the test to start from the presenter entry point rather than building the dialog directly. It should find the coin slot with `indexOfItemType(102)`, call `onItemSelected` with that index, and then check that Robolectric's `ShadowDialog.getLatestDialog()` is a `PrizeDialog`. That pins the behaviour the player sees, not the internal wiring. I still need to confirm that `indexOfItemType` exists on the presenter and matches items by `getType()` the way `pickIndex` does. I also need to make the coin branch of `onItemSelected` show that dialog if it does not do so already. The new check needs `assertTrue` and the `ShadowDialog` import in the test.